Response handlers match HTTP replies against bare numbers like 374 and 375. The request side uses its own copies of these numbers. Nothing ties the two together, so one typo or renumbering silently sends a reply to no handler. The what codes should have one named, shared definition that request methods and every handler use. That way the pairing is readable and checked by the compiler.

In the package-transfer screen, the Handler switches on msg.what. Case 374 parses an AgentSubordinateInfoBean, and case 375 parses a plain HttpBean for the transfer result. These integers probably match literals passed as the last argument to NetworkRequset in HttpInterfaceMethod. That argument is how a reply finds its way back to its handler. I want both sides to read from a single HttpCode class of int constants, here AGENT_SUBORDINATE_INFO and PAGEAGES_TRANSFER. The spelling of PAGEAGES is odd, but I keep whatever name HttpCode defines so the references line up.

The constants must be compile-time static finals, not an enum. Java switch case labels need constant expressions, and the handlers in the screens switch on msg.what as an int. Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces, or replies will quietly go unhandled. A simple check is that the values stay 374 and 375. A test should also pin down that each request method's code matches the case its handler expects. The same replacement goes through the other handler classes and HttpInterfaceMethod, and each class using the constants outside HttpCode's package needs the HttpCode import.